In Zbzs_Yjxx, the code that rolls back a failed "load more" request is copied twice: once for the timeout case and once for an error response. Both copies lower `currentPageNumber` and turn the "查看更多..." button back on. The rollback should live in one place so these failure paths stay alike and cannot drift apart. This matches the cleanup in the related list screens.

Right now, when `getData` gets a null `mRes`, it shows the timeout alert and then runs an inline block. The same block runs after showing `mRes.message` when `success` is not "true". That block checks `currentPageNumber>1`, decrements the page number, resets `loadMoreButton` text to "查看更多...", and re-enables it. The two copies match exactly. I am pulling this into one private `restoreLoadMore` method in this class, as the sibling Zbzs_Zxjl and Zbzs_Zxjl_Hf activities are doing. I am not moving it into `ActivityBase`, because `currentPageNumber` and `loadMoreButton` probably belong to each activity, and I would need to check that first.

Behavior should not change. The `>1` guard stays inside the helper, so a failure on the first page still leaves the counter and the button alone. Each call still comes after its alert, so the order is kept. This class may have no `onCancelled` override like the siblings have; whether it needs one is a separate question, so I leave it out here. A test should check that a timeout or an error response on page 2 or later puts the page back and re-enables the button, and that a failure on page 1 leaves both unchanged.